The taxi screen crashes when the chosen destination has no coordinates. This can happen when the destination is a search tip that carries only a name. Because the drop-off is optional, the app should treat such a destination as not yet set, with no end point on the map or route. It should keep working instead of crashing.

In TaxiActivity, several places build a LatLng end point from a tip: the `end` tip in one method, and `endTip` in two branches further on. Each checks the tip object only for being non-null. It then calls `getLatLonPoint()` and reads latitude and longitude straight away. A tip with no coordinates therefore throws a NullPointerException. Start points are handled the same way, but the complaint is about destinations, so I'm adding the null check only to the end-point paths.

I could make the tip's owner never hand over a coordinate-less tip. But the tip is built elsewhere, and these three sites are where the value is used. So the simplest fix is to extend each condition with `getLatLonPoint() != null`. When the check fails, endPoint keeps whatever value it had, presumably null. I still need to confirm that the code after each site, such as route search or marker drawing, tolerates a null endPoint. The estimate request in SelectTaxiFragment gets the same guard. A test should set an end tip with a null point and confirm that no crash occurs and no end point is set.